Saving chat sessions to sessions.json goes through a project file helper whose text encoding isn't stated at the call site. Sessions, which can contain non-ASCII text, should always be written as UTF-8, the same way other JSON files in the app are written.

Right now ChatViewModel serializes the session list with JsonHelper.GSON, checks the result isn't null, and hands it to FileUtils.writeText(file, json). That helper takes no charset, so the call site doesn't say how the JSON is encoded. Chat text can easily hold non-ASCII characters, so I want the encoding pinned. The DispatchTask layout writer is moving to kotlin.io.FilesKt.writeText with Charsets.UTF_8 as well, so I'll use that here too rather than adding a charset to FileUtils. The try/catch with printStackTrace stays as it is.

Other FileUtils callers still need checking, and so does whether anything else imports it. Any code that reads sessions.json should be reviewed to confirm it decodes as UTF-8. A test should save sessions with non-ASCII content, load them back, and check the text is unchanged and the file bytes are valid UTF-8.